The player screen's cover-art and blurred-background loading uses Glide calls with unclear one-letter names: a transformation class `k` and a method `b` taking a drawable. Nobody can tell what they do without digging. Make the player screen use Glide's readable public API, so the circular cover and the default placeholder images stay the same but the code is understandable and maintainable.

In `PlayerActivity`, when a thumbnail URL is present, two `ImageLoader.with(this@PlayerActivity)` chains run. The first loads the thumbnail as a bitmap, applies `RequestOptions.bitmapTransform(k())`, calls `.b(R.drawable.default_cover)`, and passes the result to `iv_play_cover.setBmp` through a `SimpleTarget`. The second calls `.b(R.drawable.play_page_default_bg)`, applies a `BlurTransformation(40, 20)`, and loads into `iv_play_page_bg`. The names `k` and `b` tell a reader nothing. From how they are used, `k` is the transformation that crops the cover into a circle, and `b` sets the image shown while loading. I'll switch to `CircleCrop` and `.placeholder(...)`, which is what these calls appear to mean. I am not adding my own circular transformation or wrapping these calls, because Glide already provides both under public names.

The risk is getting the meaning wrong. If `b` is really the error drawable instead of the placeholder, behaviour would change when a load fails, so I still need to confirm that before switching. `ImageLoader` probably returns Glide's request builder, but I should check that `.placeholder` works on both the bitmap chain and the plain `load` chain. The other single-letter names in the class header (`c<MediaItem>`, `d`) are outside this change. A quick manual check should cover three things: the cover still shows as a circle, the default drawables appear while loading, and the background is still blurred.